Code that reads and writes Engage preferences reaches the store in several inconsistent ways: some callers use a `preferences` field, some `sharedPreferences`, some `getUserPreferences()`, and the helper utilities have different names too. The SmartLink request also builds its user id through accessors that no longer match how the preferences class is organised. I want one consistent way to read and write these preferences everywhere, so that keys like `authToken` and `temporarySmartLinkUserId` always refer to the same store.

Today `SmartLinkRequest2` sets `request.userId` from `getCurrentUserId()`. If `isUserRegistered()` is false, it replaces that with `getDefaultUserId()` or, failing that, the stored `temporarySmartLinkUserId` read through `getString`. On a 401 it clears `authToken` through the `preferences` field and resubmits the task. Other classes reach the same preferences through `sharedPreferences` or `getUserPreferences()`. That spread of names is the problem: it is easy for one caller to end up writing to a different store than another reads. `RegistrationTask`, for example, clears `referrerUserId` and `temporarySmartLinkUserId` after an authenticated registration, and the SmartLink fallback reads the latter. I am settling on a single `prefs` field and one `PreferenceHelper`, and moving every caller over in the same change rather than adding aliases, so no stale access path survives.

In this file that means using `getUserIdsString()`, the `hasUsers()` check, `getReferrerUserId()` for the fallback, which matches the `referrerUserId` key that registration clears, and `getPreference` for the temporary id. The exact format `getUserIdsString()` returns still needs a look against what the SmartLink endpoint expects. The comment above the fallback still says "default user id" and is probably worth rewording. Tests should pin down the fallback order when there are no users: the referrer id first, then the non-empty temporary id, otherwise the id string is kept. They should also check that a 401 removes `authToken` from the same store the request reads it from.